The measure reference screen should behave like the date, time and numbers screens. The back arrow should return to the previous screen. Tapping a unit should open its details, with parenthesised spellings such as "貫(目)" looked up as "貫目". Once the rows are laid out, the spinner should disappear and the content become fully visible.

The fragment builds its table in the long view-building routine that ends by returning the view. The behaviour behind its back button, its vocabulary rows and the end of loading has no named, static entry point. The date, time and numbers fragments are gaining companion objects of `@JvmStatic` handlers that take the fragment (and the phrase or view) as arguments, and the call sites elsewhere probably expect the same shape here. So I'm putting the handlers in a companion rather than keeping them as inline lambdas. A companion can still reach the fragment's `showChineseDetails`, `progressBar` and `currentView`.

For the unit lookup, I strip "(" and ")" independently and then trim, so "貫(目)" becomes "貫目". An unmatched "(" is dropped too, but a name with only ")" keeps it, and any name without "(" is only trimmed. `currentView` is nullable, so the alpha change is skipped if it is missing. The progress bar simply goes to `GONE`.

Tests should pin down three things:
- "貫(目)" maps to "貫目".
- A padded plain name is trimmed.
- After the reveal, the progress bar is `GONE` and the view's alpha is 1.

The call sites that wire these handlers still need a look.